Several Robolectric test classes each reach an activity's view binding and seed the fake back office through helpers that belong to one test package. Tests in other packages, and the new membership and trade tests, cannot share them, and the article approval in the release test goes through its own separate helper. I want one shared, project-wide way to get the binding of a launched activity and to send a back-office decision, used the same way in every test class. This matters because the authentication, profile, settings, release and membership flows all rely on it.

Today the authentication tests get a screen's views by calling `binding<ActivityInfoEditBinding>(edit)`, `binding<ActivityIndentifyAuthenticationBinding>(hub)` and so on. They seed a refusal with `backOffice(...)`. Neither needs an import here, so both probably live in the `com.jaldavan.yunyao.mine` test package, or are otherwise reachable without one. That works for the mine tests, but the trade tests and any later package have no clean way in. The release test also approves its article through a separate `approve("article")` call rather than the same back-office entry point.

The need is sharing. The membership test I am writing sits in the mine package too, but it follows the same pattern as everything else: open the hub, follow the started activity, read its binding, wait on texts. The release and trade tests should use the same vocabulary. So the binding lookup and `backOffice` belong in the root `com.jaldavan.yunyao` test package, next to `launch`, `followStarted`, `waitUntil` and `latestToast`, which the tests already import from there.

I am changing the call shape at the same time. An extension on the activity, written as `edit.screen<ActivityInfoEditBinding>()`, reads in the order the test thinks: "this activity's screen, as this binding". It also chains directly into a click, as in `hub.screen<...>().clQualification.performClick()`. I could keep the free function and only move it, which would be the smaller change. But then two spellings would stay in use while the other test classes move over, and I'd rather have one. Every use in this class switches over: the hub opener, the real-name and qualification flows, and the re-launched hub and locked forms. For this I import `com.jaldavan.yunyao.screen` and `com.jaldavan.yunyao.backOffice`.

The key point is that the lookup returns the binding the activity itself holds, not a freshly inflated one. A fresh inflation would have detached views. Clicks on it would do nothing, and its text would never change, so every `waitUntil` on `tvStatusRealName` or `tvStatus` would time out instead of failing clearly. I still need to check how the new helper resolves the binding for these activities and keep that behaviour identical to the current helper. The type parameter has to stay reified so callers pass only the binding class. `backOffice` must keep taking the raw JSON string, such as `{"kind":"authentication","id":1,"reject":"照片模糊"}`. The release test can then send `{"kind":"article"}` in place of its own approve helper.

Other files move the same way. The profile-edit and dashboard tests switch to the extension, and the release test picks up `backOffice` and also follows the picker activity instead of launching it with the captured intent. The old `binding` and `approve` helpers then need a look: I drop them once nothing calls them, rather than leaving dead duplicates. The new membership test and the trade row helpers (`tapRow`, `rows`, `row`, `items`) are written against the shared names from the start.

No assertion in this class changes. The tests still pin down the same behaviour. A refused real-name request shows "审核失败" on the hub, reopens with "照片模糊" and "重新提交认证", and after resubmission locks with "审核中", a hidden `flBottom`, and the submitted ID kept. The qualification form shows "资料不全", takes the enterprise data, and comes back under review as "产地商户". Because the expected texts stay as they are, these tests passing again is the check that the relocated lookup and back-office seeding behave as before.